The helper class holding the preference accessors for the private "nfxpref" file is called NetworkDispatcherFactory, and its methods have unrelated names like Cache$Entry, BuildConfig and AuthFailureError. The secure stores and offline token code that read, write and remove preferences through it are very hard to follow. These helpers should be renamed for what they do, with every caller updated and behaviour unchanged.

SecureJsonStore reads its encrypted blob with NetworkDispatcherFactory.Cache$Entry, passing the context, PREF_SECURE_STORE and a null default. If the blob cannot be decrypted, it drops the key with AuthFailureError. When saving, it writes the Base64-encoded ciphertext through BuildConfig. None of these names say what the call does. Cache$Entry is also overloaded: the String-default version reads a string, and the long version writes a long. CacheDispatcher is overloaded the same way, once as a boolean getter and once as the background commit. A reader has to open the helper every time to see which preference operation is happening. I'm renaming the class to PreferenceUtils and giving each method a name for its operation: getStringPref, putStringPref, removePref, getBooleanPref/putBooleanPref, getLongPref/putLongPref, commitInBackground.

I'm keeping this a plain rename and not wrapping the helpers in a new per-store abstraction. Behaviour should not shift, including the quiet return of the default on a null context or on a failure. Because the class moves to a new name, every caller across the project has to change together: JsonSecureStore, both OfflineToken classes, and probably others that still need a look. Otherwise the build breaks. A useful test is to save, then load through SecureJsonStore and get the same JSON back. A second test stores undecryptable data and checks that load returns null and the key is gone.